In the skeleton combat goal, the local that holds the result of SkeletonKind.rangedTick is named `nocked`. That name suggests an arrow was drawn. The value really means the skeleton's kind took care of its ranged attack this tick. Rename it so the name matches the meaning and readers don't misread the plain-shot condition.

Right now the tick calls SkeletonKind.rangedTick(skel, target, sees && seeTime > 5) and stores the boolean in `nocked`. The plain shot then fires only when that value is false, the `shoot` counter has dropped to zero or below, the target is seen, and seeTime is over 5. The comment above the call already says the plain shot is skipped when the kind handled its ranged attack. `nocked` describes only one possible mechanism, an arrow being drawn. A kind might handle the attack some other way, so the name can mislead. `handled` matches the comment and what the return value means.

This is only a rename, in the same spirit as the other naming cleanups going in alongside it. Short-circuit order stays the same: `--shoot` still runs only when the value is false, so the counter still pauses while the kind handles things. No test should change. Existing combat behaviour tests should pass unchanged, with shots at the same cadence.